When a crop or selection rectangle is dragged by one handle past the opposite side, we can't work out which handle is now being held. Today the handle enum only knows its diagonal opposite. We need to swap left/right or top/bottom on their own, so the handle that is being dragged stays correct once the rect is flipped on one axis.

Today RectEdge has an opposite method. It steps four positions through the value array, so a corner maps to the diagonally opposite corner and a side centre maps to the side across from it. That works when both axes flip together. When the user drags a corner past the left edge but not past the top, only the horizontal part should change. The diagonal mapping gives the wrong handle there. So I'm adding two explicit mappings. One swaps left and right, and one swaps top and bottom.

I'm writing them as switch statements and not ordinal arithmetic. The value order may not line up neatly for a single-axis swap, and an explicit table is easier to check. Handles with no part on that axis map to themselves: TOP_CENTER and BOTTOM_CENTER for the horizontal swap, CENTER_LEFT and CENTER_RIGHT for the vertical one, and any centre value. The drag-handling code elsewhere still needs to call these methods when width or height goes negative, and that probably needs a look. Tests should check that each mapping undoes itself when applied twice, and that the non-affected handles stay unchanged.